The post comments screen reaches its host activity in several inconsistent ways. Some places cast the result of getActivity() to one activity class, others cast the existing home-activity accessor up to a base activity class, and the rest use that accessor directly. This scatters redundant casts through the API calls, the image-attachment path and the PDF-opening path, and it keeps imports that exist only for those casts. I want every access to the host activity in this fragment to go through one consistent route, with no change in behaviour, so the code is easier to read and safer to change.

Right now the fragment reaches its host activity through three routes. getPostCommentsApi and deleteCommentApi take getHomeActivity() and wrap it in a cast to BaseActivity before touching apiInterface and apiHitAndHandle. Both branches of the add-comment path, the multipart one and the plain-map one, cast getActivity() to BaseActivity for the same two fields. The image-selection callback casts getActivity() to HomeActivity to call saveImageToSdCard, and the PDF handler does the same to call openFragment. Meanwhile, right next to these, getHomeActivity() is used with no cast at all for calculateSizeOfSelectedFileInMB and createRequestBody.

The casts add nothing. Code elsewhere in this file already casts what getHomeActivity() returns to BaseActivity, and calls HomeActivity-only methods on it with no cast. So the accessor probably returns a HomeActivity, and HomeActivity probably extends BaseActivity. If so, apiInterface and apiHitAndHandle can be reached straight from getHomeActivity(). Those fields are read today from outside the activity classes through a BaseActivity reference, so they are probably public and will still resolve through the subclass type. That is the first thing the compiler will confirm. Also, the BaseActivity and HomeActivity imports are only used by these casts.

I'll replace every cast with a plain getHomeActivity() call and remove the two imports. The other option is to keep the getActivity() casts and make them consistent. That just swaps one form of duplication for another and leaves a ClassCastException hidden in each call site. The fragment already extends BaseFragment and already relies on its accessor, so using it everywhere puts knowledge of the host type in one place. I'm not adding a new helper or caching the activity in a field. Keeping a field would risk holding a stale activity across configuration changes, and calling the accessor each time matches the behaviour of the current getActivity() calls.

There is one behavioural point to check. For the add-comment, image-save and PDF paths I'm switching from getActivity() to getHomeActivity(). I need to look in BaseFragment to confirm the accessor is a simple cast of getActivity() and does not return something else or cache a value. If it is a simple cast, a detached fragment behaves the same as before: getActivity() can return null, and the casts on that path would not have caught it either. The call that creates the multipart RequestBody already goes through getHomeActivity(), so that branch already depends on the accessor working. I'm not changing the size check in the image path (the file must be at most 10 MB), the map keys "postId" and "comment", or which container openFragment uses (R.id.homeContainerFl).

Nothing outside this fragment should need to change. The activity classes and the API interface stay as they are, and the calls keep the same arguments. The only thing that could force a wider change is if apiInterface or apiHitAndHandle turn out to be declared in a way that HomeActivity does not expose. In that case the build fails right away instead of failing quietly.

For verification, the project must compile without the two removed imports. After that, a test or manual check should confirm that opening a post still loads its comments, that adding a comment works both with attached media and with text only, that deleting a comment still fires the delete request, that picking an image within the size limit still adds its saved path to the selected media list, and that tapping a PDF attachment still opens the viewer in the home container. Each of these should work exactly as it does today.